A banner that closes by itself a few seconds after it shows (banner 201 for "main", about 3 s) misbehaves if the player leaves the game and comes back while it is up. It should still close exactly once. The next banner in the sequence (202) should then open and stay up, and didFinishedBanner should not be reported while it is still showing.

The self-closing banner probably starts its close timer when the page finishes loading, or somewhere in the activity lifecycle. A stop followed by a restart and resume likely arms that timer a second time, or lets a stale close run later. The extra close then probably hits whichever banner is on top, which would be 202. That ends the sequence early and fires didFinishedBanner[main] too soon. I still need to look at BannerActivity to confirm where the timer is scheduled and what it closes. One option is to cancel the timer on pause and start it again on resume. That restarts the countdown and may still leave a duplicate behind. I would rather schedule the close once per banner and tie it to that activity instance, so the close it eventually posts can only finish its own banner.

The test drives this with Robolectric's ActivityController. It sets up the first banner from the last launched intent and fires onPageFinished on its WebView. It waits 900 ms, then runs pause and stop, then restart and resume. After another 4000 ms it asserts three things: the first activity is finishing, the open BannerActivity carries bannerID "202", and no callback has been reported.